History positions, cash operations and the portfolio instrument filter search update their screen state (loader, summary, empty-range message, loaded results) from results that arrive on a background thread. These updates should reach the UI on the main thread, so the screens update reliably instead of failing or misbehaving.

In HistoryPositionsViewModel, the positions stream, the date-range observer in subscribeEmptyHistoryRangeMessage and the summary stream all use subscribeAndObserveOnBackground. By its name, that helper runs both the subscription and the callbacks on a background scheduler. Those callbacks write liveState.value and summary.value and build the empty-range text. Assigning value on a LiveData-style holder (summaryLiveData suggests that is what these are) off the main thread is probably the fault. The work should still start in the background, but results should be delivered back to the main thread.

I'll use the existing subscribeOnBackground helper rather than adding observeOn calls at each site. I still need to confirm that it delivers on the main thread. The same pattern appears in CashOperationsViewModel and in the PortfolioInstrumentFilterSearchViewModel subscription that calls onDataLoaded, so I'll change those too. The onError path, which logs and hides the loader, also writes liveState and needs the same thread. A test should check that results and errors reach the state holders on the main scheduler.